Several Robolectric tests repeat the same steps by hand: start the main screen, switch to the Contatos or Imagens tab and wait until a given button exists. The Imagens tests also touch the ActionBarSherlock tab API directly. I want each test to open the right tab and wait for its view in one call, so the tab handling lives in one place.

Right now each test calls Robolectric.setupActivity(PrincipalActivity.class) itself. For the Imagens tab, ImagensActivityTest and BackupImagensTest take the support action bar and call selectTab(getTabAt(1)), then poll Telefone.esperar until the button appears. The Contatos tests skip tab selection and rely on tab 0 being the default. That copies the same few lines into every test and ties them to the sherlock ActionBar import. I'll add one helper in Telefone that sets up PrincipalActivity, calls setSelectedNavigationItem on the support action bar, waits for the given id and returns the activity. Passing the index explicitly, even 0 for contatos, keeps tests from depending on the default tab.

In this file, the ActionBar import can go, and the local activity no longer needs to be final, since no lambda captures it anymore. The Robolectric import probably still stays for shadowOf, but I'll check. The other Contatos and Imagens tests need the same change. After that, each test should still find its button and fire the same next intent as before.